The test Javadoc comments label scenarios with internal codes like "DR1" and "DR2" ("DR2: invite a visitor on DR1's visitor tab…"). These codes mean nothing to someone reading the tests without the planning notes behind them. The comments should describe what each test covers in plain words, so they stay readable and accurate on their own.

Right now the class comment on VisitorInviteTest starts with "DR2:" and says the visitor tab is "DR1's". The visitorTab helper's comment calls its target "DR1's door page". The comment on recordsReloadFromTheFirstPageOnReturn also starts with "DR2:". DoorQrTest's class comment starts with "DR1:" as well. These are references to some outside numbering. A reader has to know that "DR1" means the door page to follow them, and the labels go stale if that numbering changes. The test names and bodies already say what is being checked, so the codes add nothing.

I am editing comments only. I drop the "DR1:"/"DR2:" prefixes and replace "DR1's" with "the door page" or "the door page's", leaving the rest of each sentence alone. No test logic, assertions or method names change, so there is no behaviour for a test to pin down. What remains is to check the other test classes for the same codes and apply the same rewording there. DoorQrTest is one of them; other files probably are too.